The desktop's public methods use inconsistent, vague names: openView, onHistoryChanged, showHome. Callers can't easily tell what these methods do. Rename them to clearer verbs, such as opening a document, refreshing history and showing the start page. Every caller, including the decision-extract link in the document panel, must keep behaving exactly as it does now.

In DocumentPanel's mouse handling, a click on a link whose linkType is base.LinkType.DECISION_EXTRACT_LINK calls the desktop's openView. It passes the context's document key as an Integer, a zero, null, b2 and the "DCEX" marker. The call opens a document in a particular mode, so I'm moving it to the desktop's openDocument name with the same argument list. This is a rename only, not a behavioural change. HistoryCache and TreeSelector need the same treatment: onHistoryChanged becomes refreshHistory and showHome becomes showStartPage.

I considered keeping the old names as deprecated delegates. The desktop interface has few implementors and is used internally, though, so a clean rename is probably simpler. It also stops the old names from creeping back. Before I finish, I still need to check every other implementor and caller of the desktop methods so the build stays consistent. A test, or at least a manual check, should confirm that clicking a decision-extract link still opens the document with "DCEX" and the same key.